When a user deletes a short reel from the video list, the entry disappears and a "deleted" toast appears even if the file is still on disk. If the first delete fails and a fallback runs, the same toast can show two or three times. The list and the message should reflect what really happened: remove the entry and confirm once only when the file is actually gone.

Right now the delete handler calls file.delete(), then at once removes the entry from videoEntities, calls notifyDataSetChanged() and shows the deleted toast, whether or not the file went away. If the file still exists it tries file.getCanonicalFile().delete() and shows the toast again. Then, if the file is still there, it calls context.deleteFile(file.getName()) and shows a third toast. So the UI runs ahead of the filesystem, and a video that cannot be removed drops out of the list anyway. The fallbacks also repeat the UI work.

I'll keep the fallback sequence but strip all UI side effects out of it. After the attempts, I check file.exists() once, and only if it's gone do I remove the entry, notify and toast. Context.deleteFile resolves a bare name inside getFilesDir(), so calling it for a file stored elsewhere could delete an unrelated private file with the same name. I'll guard it so it runs only when the video's absolute path equals that files-dir path. If the file survives, the list stays as it is and no toast appears. A test should pin down one toast and one removal on success, and no removal and no toast when deletion fails.